The launch walk-through stops short when the app runs in its secure-mode variant. It can only reach the regular main screen's five tabs. The eshimin main screen, which has three pages (home, find, mine), is never clicked through, so nothing of it gets printed or screenshotted. I want that walk-through to reach this screen and show each of its pages when secure mode is turned on from the command line. Then both variants can be checked the same way.

Right now the Launch loop keeps following the screens the app opens. When it reaches a screen that is an instance of MainActivity, it clicks each id in TABS, which are the five tab images. After each click it settles and calls show with the id's resource entry name. Any other main screen is not recognised, so the walk ends without visiting its pages. The secureMode, tracingEnabled and useIntranet switches can now be set through system properties, so -Dshsmy.secureMode=true can put the app into that mode. Launch then has to handle com.belvalin.eshimin.home.MainActivity too. I'm assuming secure mode is what routes the app to that screen, which I still need to confirm in the startup code.

I'll keep a single loop and choose the id array by screen type. A second copy of the loop would be redundant. The new array is PAGES, holding relativeLayout_home, relativeLayout_find and relativeLayout_mine. The eshimin class shares its simple name with the imported MainActivity, so I refer to it by its full name. The filename suffix still comes from getResourceEntryName, so the pages get distinct PNG names. I'll update the class comment to mention the flag. A run with the flag should produce three page shots. A run without it should keep producing the five tab shots.